The eraser's magic fill leaves a one-pixel strip uncleared on the left and right edges of the image, even when the whole region around the tap matches. In fill mode the crosshair cursor is also not reliably drawn at the point the fill actually starts from, so users tap one spot and the fill begins from another. The fill should clear edge columns like any other pixel, and the crosshair should mark exactly the seed point. The eraser tests should open the image the way a user does, from the Gallery button on the main screen.

The flood fill in EraserActivity scans each row left and right from the current point. The left scan runs while n.x > 0 and the right scan while w.x < bmp.getWidth() - 1. Column 0 and the last column therefore never pass the test, and the comment above the loops admits this. On a photo whose matching colour touches the border, a thin opaque line survives at both sides. The fix is to compare with n.x >= 0 and w.x < bmp.getWidth(). getPixel is only reached after the bound check, so widening the bounds does not read outside the bitmap. The bounds on the rows above and below already guard with n.y > 0 and similar checks.

The second problem is the cursor. BrushView's mode 2 draws its crosshair at the same y it uses for the circle in mode 1. The class comment gives that as centerY - offsetY, so it probably follows offsetY and not the fill's offset. The seed, however, sits 66 dp above the finger, computed with the density truncated to a whole number, the same as the eraser's toolbarOffset. I want mode 2 to compute its own y with that exact expression, (int) density * 66, so that the line through the seed and the line the user sees agree. Setting offsetY from the activity would couple the two modes. The circle mode's offset is a separate concern, and I don't want to disturb it.

For the test, a tap alone is not enough, because the crosshair is only meaningful while the finger is down. So tapFill dispatches ACTION_DOWN, renders brushView into a bitmap, then dispatches ACTION_UP and idles the looper. To find the crosshair in that bitmap I count strongly opaque pixels (alpha above 128) per row and per column. The two lines make one row and one column clearly the fullest, and argMax of each gives the centre. I map that centre through the inverse of imageView.matrix to get bitmap coordinates. Then I compare it with fillSeedX and fillSeedY within 1.5 pixels, which allows for stroke width and rounding. tapFill returns the point so that the test reads naturally.

The edge assertions go into the existing fill test. The photo has a left half of one colour and a right half of red. After the first fill, every pixel in column 0 must have alpha 0, not just the tapped point at (15, 30). After the tolerance is raised and the red half goes too, column 59 must be fully cleared as well. Those two columns are exactly the ones the old bounds skipped, so these checks fail on the current code and pass once the loops reach the edges.

I also want open to stop building an EraserActivity intent by hand with an "image" extra. That shortcut can hide mismatches between what MainActivity sends and what the eraser reads. Instead the test grants read and write storage permissions, sets up MainActivity, and clicks btn_main_gallery. It answers the started picker with RESULT_OK and the file's Uri, then takes the next started activity's intent to build the eraser. This does depend on MainActivity launching the picker and then the eraser directly from the result; that still needs a look if the flow routes through another screen first.

Edge cases to keep in mind: the density cast truncates, so on a 1.5 or 2.625 screen the offset is 66 or 132 px. The test uses the same truncated form, so it matches the activity. The crosshair's radius must leave enough opaque pixels for argMax to be unambiguous. If a row of the lasso or other drawing appeared in mode 2 it would confuse the count, but mode 2 only draws the two lines.